The quick-login tests are stricter than the behaviour they guard. One insists that logging back into an older saved account must produce a different stored token, although a refreshed record is already shown by its newer timestamp. There is also no coverage for pressing "switch account" on the waiting dialog during a super login. That path should still let the player pick the saved account on the quick page and log in successfully.

In QuickLoginTest, the test that logs back into the older of two stored accounts checks three things: LOGIN_SUCCESS, the older openId in the result, and that the single stored record's time is newer than before. It then also asserts with assertNotEquals that the stored token differs from the old one. Nothing about a correct login requires the token to change, so that assertion pins down something incidental. It can probably fail whenever the backend hands back the same token. The newer timestamp already proves the record was rewritten, so I'll drop the token check and its now-unused assertNotEquals import rather than loosen it some other way.

The gap in coverage is the super-login flow. With superLogin enabled and a single stored account, game.login() shows an AlertDialog while it waits. Its negative button is the "switch account" route. The new test waits for that dialog to be showing, clicks BUTTON_NEGATIVE, and then presses R.id.ok on login.quickPage(). It asserts LOGIN_SUCCESS and that the delivered openId is that single account's. This shows that leaving the dialog lands on a quick page that can still complete the login, rather than cancelling it or leaving the player stuck.